In challenge mode, each of the ten stages should be winnable. Every stage has to spawn enough balloons of its goal colour to meet its target count. Clearing the tenth stage should finish the whole challenge: the game should show the all-stages-cleared state, a key press should return to the main menu, and the saved progress should go back to stage 1. Today some stages and the final-stage ending do not behave this way.

A challenge stage ends when enough balloons of one colour are popped. Each stage has an entry in `levelColors` and a count in `levelBalloonCounts`, both indexed by `stage - 1`. The spawning code does not seem to guarantee that the colour a stage needs actually comes up often enough. This probably happens because spawning ignores the stage's goal colour, or because the per-stage tables do not line up with the balloon types. Winning the last stage should also reach state 24 rather than going on to a stage 11. The key handler in that state should return to the main menu, and the saved stage should reset to 1 so a new run starts from the beginning.

I want the fix to sit in the spawn and stage-progression logic rather than in special-casing the test. The test runs every stage from 1 to 10: it calls `init`, then checks the balloon in slot 0 twelve times, spawning a new one into slot 0 after each check, and counts how many match the goal colour. It asserts that this count is at least the stage's goal. After that it calls `winLevel` while on stage 10 and checks for state 24. It presses key 21 and expects `Game.screen()` to be 1. Finally it reads the saved data back and expects the third saved int, the stage, to be 1. The save layout behind that third int still needs checking in the other files.